Sharing a live source to another TV does not work from the channel screens. The long-press menu on a channel group offers a share, but the dialog it should open (type the other TV's code with the remote's digits, see progress or an error, then share or cancel) has no working entry point. Sharing a source's plain text has none either, and the channel screen has no entry for the long-press action menu itself. Users need both share flows and the action menu to open from these screens. Otherwise sharing a playlist with another set in the house is impossible.

CardUtils holds randomId and confirmCard, the card inside the share dialog: the code field fed by the remote's digits, the status line, and the share and cancel buttons. It has nothing that puts that card inside a dialog, and nothing that supplies the content to send. ChooserItemContent, on the channel-group branch, calls a share entry on CardUtils named drawShareCard with the group's name, the group as a list, the fallback headers string, the closeShare callback, the composer and a shifted changed mask. I want that call site to open a complete dialog, and I want the same wiring available for sources that share plain text.

I'll put one private composable, ShareDialog, behind two public entry points. The state only has to be built once. ShareDialog remembers a focus requester for the confirm button and a CodeInputState whose completion callback moves focus to that button, so the user lands on share once the code is typed. It also remembers three StateBox-wrapped states for the share state, the busy text and the error, plus a coroutine scope. It hands all of these, with the label, the count and the content provider, to ShareDialogFrame inside ButtonUtils.dialog titled "分享直播源". ShareDialogFrame and the provider runner already do the sending, so I won't duplicate that logic here.

SourceContentDialog takes a label, an optional count and a suspend provider, and just runs ShareDialog. SourceGroupsDialog has to turn channel groups into playlist text. I'll reuse SaveCoroutine, passing the groups, the fallback headers, the label and null, and invoke it on Dispatchers.Default so writing a large playlist stays off the main thread. I wrap that as the provider and remember it keyed on groups and fallbackHeaders, so recompositions don't hand the frame a new provider each time. The channel count comes from PlaylistWriter.countChannels.

There is another way to do this: keep each caller building its own dialog, the way confirmCard is composed today. I won't, because that would copy the focus, state and scope setup at every call site. ActionsDialog is thinner still. It forwards the title and actions to T_2.b and invokes the dismiss Function0, so the channel screen can reach the long-press menu through the same helper object.

There are edge cases. The count is nullable because a plain-text source may have no channel count, and the frame has to cope with that. The groups arrive as List<*> and get cast unchecked to IptvGroup. A caller passing anything else would fail inside countChannels or the writer, so the one call site needs a look to confirm it always passes IptvGroup lists. The changed argument is accepted to match the call shape but isn't used, so the shifted mask ChooserItemContent computes has no effect. That is acceptable as long as everything gets remembered. ChooserItemContent must switch from drawShareCard to SourceGroupsDialog with the same arguments. Whatever opens plain-text sharing and the action menu still needs to be pointed at the new entries.

A test should check several things. Typing the full code moves focus to the confirm button. Dismissing calls onDismissRequest exactly once. The count shown equals countChannels for the given groups. The playlist is built only when the provider is invoked, not on every recomposition. A failing provider ends up in the error state and not in a crash.